MixSendsScreen no longer compiles against the reworked base classes and APIs it uses. The base node now exposes the console rather than pageContext. The sends host binds through a data-binding call with the console. The layout callback for the sends body has been renamed. The preset screen wants a routing host, not a generic host. unbind also needs to be callable from outside. The screen should build and behave as before: a paged set of up to 32 send faders, the copy/reset panel, and the mix-preset panel all working.

Today the sends screen passes pageContext everywhere. It goes into body.bind when the SendsHost is created, into showSends when paging, into CopyResetPanel for command 49, and into MixPresetEntry and MixPresetScreen. The surrounding code has moved to a console reference instead. UtilityNode already resolves channels through console.getChannelAt, and MixerScreen now calls bindLayers with console. So the fix is to use console consistently here too. I am not keeping a local pageContext alias; a second name for the same thing would only drift.

The body binding becomes bindData(preset, console). It still sits inside the same try/catch for BindException, so a failed bind still returns early with no content set and no sends shown. The inner body class's layout override has to follow the renamed hook, onBoundsChanged. It keeps the same four float arguments and still just sets the bounds on faderList. If I only renamed the argument types and missed this, the @Override would fail to compile.

MixPresetScreen now takes a RoutingHost. The host field here is typed more generally, so I cast it and import lorviDex.routing.RoutingHost. That cast is an assumption that the host behind this screen always implements RoutingHost, which I should confirm. Otherwise opening presets will throw ClassCastException instead of the IOException path, which only hides unreadable presets. unbind moves from protected to public, matching the widened base method it overrides. It still calls super.unbind() and then tears down body if present. For tests, I want to check that paging still starts at pageIndex * sendCount, and that command 49 opens the copy/reset panel. I also want a check that the preset panel opens with a real routing host.